The VPN service code is full of explicit casts that add nothing: `(String)` on the country code, server name and server address of the current country entry, `(Peer)` on the first peer of a tunnel config, and `(Attribute)` on a parsed interface line. The values these casts wrap already have the right type, so the casts only add noise. They also hide which conversions really matter. The service should read cleanly, with casts only where a type actually changes, and it must behave exactly as it does now: same reports, same signals, same notification text.

The service reads fields off the current country entry, an `eN` instance, in several places. `c` is the country code, `d` is the server address, `e` is the server name, and `b` is the tunnel `Config`. Each read of `c`, `d` and `e` is wrapped in `(String)`. Building the statistics `Report`, producing the `Signal`, filling `StatusReport` in `reportConnection`, and the three `sendBubble` calls in the state handler all do this. Separately, the interface-line parsing loop casts the result of `Attribute.parse(...).orElseThrow(...)` to `Attribute`, and `reportConnection` casts `tunnelConfig.getPeers().get(0)` to `Peer` before calling `getEndpoint()`.

These casts only make sense if the values were once untyped, such as a raw `Object` field, a raw `List`, or a raw `Optional`. Before I drop them, I will confirm that `eN` declares `c`, `d` and `e` as `String`. I will also check that `getPeers()` returns a parameterised list of `Peer` and that `Attribute.parse` returns an `Optional<Attribute>`. If any of these is still raw, removing its cast breaks the build. In that case the fix belongs at the declaration, not at the call site. The monitor task reads `country.f` as a `JSONObject` and `country.d` as a `String` the same way, so I will clean those reads up together.

I am removing casts rather than introducing typed accessors on `eN` or local helper methods. The fields are already read directly all over the code, so a wrapper would add indirection and change nothing. Once the declared types carry the information, plain field access is the clearest form. I am not touching the `(CharSequence) item` cast inside the loop. There `item` comes from iterating as `Object`, so that cast still does real work, and it is exactly the kind of cast that should stay visible.

The behaviour should stay identical. A cast from `String` to `String` never throws and never changes which overload is chosen. `report.put("land", ...)`, `displayCountryName(...)` and the `Object[]` argument to `getString` all still see a `String`. The one place to watch is overload resolution on `StatusReport.put`. If it has several overloads, the static type of the argument decides which one runs. Since the field is `String` either way, the same overload is picked. Null handling is unchanged too. A cast let null through before, and plain access does the same. The `country == null` guards in the signal code stay exactly where they are.

Other classes have the same pattern on their own fields. The history item's `url` and `title` are cast to `String`, and the error page strings are too. So are the page state's observable `url`/`title`, the passcode keys and the host info field, while the tab list entries are cast to `TabItem`. Those sites probably get the same treatment once their declarations are typed. I will review each one so that no raw type is left behind.

There is no new behaviour to test. The main check is that everything compiles without unchecked or raw-type warnings at these sites. An existing or simple test should pin down the following. The `Report` built while the tunnel is up carries the current country code and server address. The `Signal` falls back to the pending country and a null server name when no country is set. `reportConnection` still records the peer endpoint address and the country code under `"addr"` and `"land"`.